The wallet-transfer tests drive the screens by grabbing views by resource id and calling performClick directly, for example on mNextBn and mServiceChargeRL. That skips what a user actually sees. A missing or mislabelled "下一步" or "手续费" entry would still pass, and nothing checks that the "钱包账户" entry on the transfer screen opens the wallet account list. I want these tests to act on the screens by their visible labels, the way a user would. I also want them to confirm that the account-list entry leads to the right screen, so label or wiring regressions get caught.

Right now payeeAndAmount routes to the wallet transfer screen and fills xw_ed_account_id with "345". It then clicks mNextBn by id and expects TransferWalletAccountDetailActivity on top. The two tests work the same way. They click mNextBn and mServiceChargeRL directly on the detail screen, then check the poundageType sent to /transferMoneyFee. Clicking by id proves the listener is there, but it does not prove the control shows the label a user would look for. The "钱包账户" entry on the first screen never gets exercised at all.

The suite already has AppDriver.tap, which finds a view by its visible text and taps it. The sibling tests are moving to it as well, for example "立即提现" in the withdraw test and "去设置" in the start test. So I'll use AppDriver.tap(top(), "下一步") and AppDriver.tap(detail, "手续费") instead of looking the views up by id. I'll keep the EditText id lookup, because typing the account number has no visible label to find it by. The fee dialog's firstBtn click can stay as it is too.

For the account-list entry, I'll tap "钱包账户". Then I'll check through Robolectric's shadowOf(top()).getNextStartedActivity() that the intent's component class name is WalletAccountListActivity. This checks the wiring without actually driving the list screen. It does mean two new imports, the static shadowOf and WalletAccountListActivity.

One edge case is the order of steps. I check the started activity before calling driver.run, so top() is still the transfer screen when I type "345". I need to confirm that nothing pumped in between pushes the list activity on top. Another risk is the label itself. If "下一步" or "手续费" matches more than one view, or matches a non-clickable label next to the real control, tap might hit the wrong one. That is worth checking against how AppDriver resolves text.

The tests should still pin down the same things. settleID "345" should be bound, poundageType should be "payAmount" by default and "autualAmount" after the payee takes the fee, and now the list-screen navigation is covered as well.